EngineResource is pooled through a home-grown pool package. Its acquire returns an untyped object that every caller has to cast, and its state checker differs from the one used by the rest of the resource code. Move it to Glide's standard pooling so acquisition is typed and verification is consistent.

Today EngineResource implements PoolItem and builds POOL with PoolBuilder.create(20, new IndexedFactory(7)). It keeps a StateChecker that it exposes through getStateVerifier. Because ObjectPool.acquire is untyped, callers such as the test helper wrap have to cast the result to EngineResource. I want a Pools.Pool<EngineResource> from FactoryPools.threadSafe with the same capacity of 20 and a constructor reference as the factory. I also want StateVerifier.newInstance() in place of StateChecker, with getVerifier overriding FactoryPools.Poolable. I'm not keeping the IndexedFactory: it's unclear what its argument of 7 means, and a typed constructor reference says exactly what gets built.

Other code also has to change. The test's cast goes away, and any other callers of POOL.acquire, of getStateVerifier, or of the old pool classes still need a look. Release calls probably now take an EngineResource rather than an untyped item. A test should check that an acquired resource is typed, starts unrecycled, and still honours the lock: recycle while locked only records the request, and unlock completes it.